Every activity that sets up its two banner ads passes the bare integer 8 to AppUtils.newAdRequestBuilder as the visibility for the ad view. Readers have to know that 8 means "gone". The call sites should state that intent by name, with no change in behaviour, so the ad setup is readable and consistent.

In this activity, when paymentChecked is true, adView1 and adView2 are each passed to AppUtils.newAdRequestBuilder with the literal 8. Then the request is built and loadAd is called. The second argument is probably the visibility applied to the view, for example when an ad fails to load. 8 is the value of Android's View.GONE, so replacing the literal with View.GONE keeps the runtime value identical while making the meaning obvious. I'm not defining a local constant or changing the helper's signature. The framework constant already exists, and the same pattern repeats across many activities.

The same substitution has to happen in every other activity that calls the helper with 8. I should check that each of those files imports android.view.View, because otherwise the change won't compile. This file probably has the import already, since it uses View elsewhere, but I'll confirm. No behaviour test is needed beyond a build. If anything, a check that newAdRequestBuilder still hides a view when given View.GONE would pin it down.